The member details test still ends by expecting a "MemberNotFound" message when a deleted member's details are opened, but the details panel no longer refuses such a member. The test should cover a zero-size document instead: opening it shows an "EmptyFile" message and writes no file to storage.

Right now the test's tail deletes Ben with store.deleteNode and calls NetworkManager.showDetails. It then expects the "MemberNotFound" message and expects the details form to stay current. That path is gone. readMember now always builds a SearchResult, and showDetails no longer checks for null, so the old check cannot pass. I'll replace it with a document edge case that the panel should still guard.

I insert a row into Documents_Details_Group through AppSettings.execute. Its Id is BEN parsed with HexFormat, its SourceMemberId is ANNA, its Size is "0" and its Data is empty. The document list is probably built when the panel opens. So I press Close__ and reopen Anna from the members list so that "empty.txt" appears, then press it. The test should pin down two things: the "EmptyFile" message appears, and no empty.txt exists in the storage directory. I still need to check that the open-document handler actually refuses zero-size data and that the EmptyFile string exists.